The app's dependency container no longer compiles against the current constructors of several components. The repositories for the home feed, baby data, filter syncing and avatar video have had their constructor parameters renamed, and some classes now take positional arguments or an extra dependency. SessionManager now needs the session API as well. The container's wiring needs to match these signatures again so the app builds. Construction order and which objects are shared between components must stay the same.

The container builds SessionManager from the api call helper, sessionRepository and the trackLoginResult callback. It then builds the repositories with named arguments like homeFeedApiService, babyApiService, taskQueue and cacheRepo. Those names no longer match the classes, probably because they were renamed elsewhere. LordanoHomeFeedRepository now calls its parameter homeFeedApi. LocalBabyRepository uses babyApi and dataStore. FilterSyncRepository uses aigcApi and filterSyncer. LordanoVideoRepository uses aigcApi, taskStore and templateUsageSuccessRecorder. SessionManager now takes sessionApi as its first argument, so I pass that ahead of the existing three.

For HomeFeedStore and PrefetchManager I switch to positional arguments. The old names (syncWorker, analyticsContextBuilder, taskQueue, avatarRepo) probably don't exist anymore, and I'd rather not tie the call to names that keep changing. The catch is that positional order now has to match the constructors exactly. HomeFeedStore gets homeFeedRepo, sessionRepository, appScope, sessionManager::bootstrapSession and homeAnalytics, in that order. PrefetchManager gets appScope, then avatarRepo. I still need to confirm that order against their current declarations, because two parameters with compatible types could swap without a compile error.

The values passed in stay the same: the same babyApi, trackingRecorder, cacheRepo and homeAnalytics. Apart from the new sessionApi argument, only the parameter labels change. The ordering comments stay valid, and sessionApi must already be built before SessionManager, which I need to check earlier in the container. The main proof is a clean build. A startup or wiring test that builds AppContainer and touches these components would catch a wrong positional order at runtime.